Several fields and getters on Game have names that don't match what they hold. For example, the AchievementTracker is reached through getTutorial(), and the sprite batch is called preferences. Callers and tests read misleadingly as a result. These members should carry names that describe their types, and every use should be updated to match.

Game currently keeps an AchievementTracker in a field named tutorial. Call sites such as Player2 and this test reach it through getTutorial().checkAchievements(...), which reads as if a tutorial were being driven. The same mismatch appears elsewhere on Game: g3.k_2 is named preferences but is passed to sprite.draw as the batch, BannerController is named menu, InterstitialAd2 is named levelScreen, SplashScreen is named rewardedAd, and the refreshAds flag and its comment really describe opening a challenge. I am renaming each member to match its type or role (achievementTracker, batch, banner, interstitialAd, splashScreen, openChallenge and so on), along with their getters. This is a rename only, and no behaviour changes.

Every caller has to move with it, including this test's four checkAchievements calls. Any reflective or string-based lookups probably also need a check. The existing combo test should keep passing unchanged. It asserts that unlocks stay at three after repeated and extra calls, which covers the unlock-once behaviour through the new accessor.